Across the UI code, image widgets get their content mode as a bare integer, `setContentMode(2)`. Nobody reading it can tell which scaling behaviour it picks without looking up the widget implementation, and the literal is easy to mistype or copy wrongly. The call sites should name the intended mode, scale-to-fill, so the layout intent is clear. Rendering must not change.

In ConsentPanel, three `generic_light_box_bg` backgrounds call `setContentMode(2)` right after their bounds are set. Many other classes do the same thing, including the rank views, tab indicators, popups and bonus views. RankWidgetLayout even has a comment saying the content mode is passed "as a raw value". The literal 2 is meant as scale-to-fill, but the code never says so. I'll pass a named constant on `IImageViewWidget` instead, `CONTENT_SCALE_TO_FILL`, because every call site already works through that interface.

The constant has to equal exactly 2 so that behaviour stays identical. I'll check that it is defined with that value, and that `setContentMode` still takes an int, so no overload or conversion quietly changes what gets called. One edge case is in the other callers: LevelUpBonusView declares `labelImage` through a different widget type. That needs a check that it still calls the same method and that the interface constant resolves there. I'll also search the rest of the project for any remaining `setContentMode(` calls with literals and convert them the same way. The stale "raw value" comment probably needs rewording. A test only needs to pin down that the constant equals 2 and that the backgrounds still render stretched to their bounds.